The brewery detail screen's overview tab has no automated coverage. The existing detail tests cover things like marking a brewery as visited, but nothing checks that the overview shows the brewery's name and extra info. Nothing checks that tapping the header expands the opening hours, or that the web, phone and email entries launch the right external intents. Regressions in these user-facing contact actions would go unnoticed. I want a Robolectric test that opens a known brewery's detail, asserts what the overview displays, and verifies each contact action fires the expected intent.

The existing tests in DetailActivityTest open a brewery through `openDetail`, wait on repository state and inspect dialogs. None of them touches the overview tab itself. That tab is hosted by a fragment of type `app.ralvanex.RalvaNexFragment`, and the reason for that name is unclear, but `a.tab<...>()` should still let me reach it. I can then read its views with the `v(id)` helper. Brewery 1 from the test data should be "Pivovar Lipová Skála". I still need to confirm that the fixture really carries that name, a "Taproom" note, the web address, the phone number and the email I plan to assert.

I'll add one test, `overviewShowsBreweryAndOpensContacts`. It checks `breweryNameTextView` exactly. For `otherTextView` it only checks that the text contains "Taproom", so formatting around that note doesn't make the test brittle. Opening hours are collapsed until `headerView` is clicked. After the click I check that `hoursContainer` is visible, and I read `timeFirst` from the first and seventh rows. That pins both a normal range, "11:00 – 23:00", and the "Closed" case. Note that the dash is an en dash. For contacts I click the first child of each container rather than the container itself, because that child is where the click listener probably lives. Then I read `nextStartedActivity` from the activity's shadow.

The three intents each need a different assertion. For the website, the intent's `dataString` is enough. For the phone, I compare `toUri(0)` against a freshly built ACTION_DIAL intent, which checks both the action and the `tel:` URI including spaces without relying on Intent equality. The phone entry is nested one level deeper, so I have to go two `getChildAt(0)` calls down. The email entry is probably wrapped in a chooser, so I unwrap EXTRA_INTENT and assert the EXTRA_EMAIL array. This needs imports for Intent, Uri, TextView and assertEquals, and nothing outside the test file changes.